The device-UUID branch of ParamsBinder still casts the intent handler's storage to GalvenorStorage from app.cache. The storage that branch works with is now CacheStoreImpl in app.storage. The binder should use that type so the cast and the storage calls resolve against the implementation in use.

In case 5 of ParamsBinder's invoke, the receiver is a GalvenorIntentHandler and the argument is a device UUID string. The code takes galvenorIntentHandler.storage and casts it to GalvenorStorage, imported from app.cache. It then null-checks the UUID and starts building a LinkedHashSet of triggers. The storage type that branch should name is CacheStoreImpl in app.storage. As long as the import and cast point at the old class, the binder is tied to a type that is no longer the one used here, and the cast can fail at runtime.

The fix is to change the import and the cast together, with no change to the logic after them. The remaining calls on storage, starting with storage.getClass(), probably resolve against CacheStoreImpl unchanged, but I still need to check that every member this branch uses exists there with the same signature. Other places that refer to GalvenorStorage also need a look. A test should drive case 5 with a handler whose storage is a CacheStoreImpl and check that the cast holds and that a null deviceUuid still fails the parameter check.